The workflow table in the task manager always shows 20 rows. Past the last workflow it shows blank padding rows, and if there are more than 20 workflows the extra ones can't be seen. The table should have exactly one row per workflow and should update whenever the workflow list is refreshed.

Right now getRowCount in WorkflowTableModel returns the fixed ROW_COUNT. Rows past the end of the workflow array come back as null and render blank, and anything past that fixed count is cut off. I'll take the row count from TaskManager.getResourceWorkflows() instead. The read goes inside a synchronized block on taskManager.workflowsLock, because the refresh code probably replaces that array from another thread. A null array counts as zero rows. I'm not keeping the fixed count with a clamp, because that would still hide workflows beyond it.

Once the row count can change, JTable has to be told when it does. Otherwise the table's idea of its size goes stale and cell lookups can go out of range. In TaskManager, right after refreshWorkflows() in the stale-worklist branch, I'll call fireWorkflowsChanged(). I still need to check that it fires a full table-data-changed event on the event dispatch thread. getValueAt should also be checked so it tolerates the array shrinking between calls. Tests should cover a null array, an empty array, and more workflows than the old fixed count.